The home-tab logging helper is being consolidated under a new name across the home module, and the home page body view still sends its "SwitchPage" diagnostics through the old helper. It needs to log through the same helper as the rest of the home-tab code. Otherwise the module probably stops building once the old name goes away, or its switch-timing and capture-error logs go a different way from the tab view's lifecycle logs. The log output should stay exactly as it is now: same tag, same messages, same points in the tab-switch flow.

Right now CDHomePageBodyView writes its diagnostics with CDHomeLog.log, always under the "SwitchPage" tag. It logs in several places. One is the catch around the Flutter render-success handling, next to a Logger2.e call. Another is the catch around capturing the old Flutter page during page setup. The rest are in switchPage: an entry line with the target index and current page, a message when captureFlutter throws, the per-step timings for capture, the platform tab switch, hiding the old page and creating or showing the new one, the sub-step timing for creating a new view, and a final total-time line.

The home-tab logging entry point is moving to CDHomeLogger. The same sweep covers CDHomeFlutterTabView's lifecycle and capture logs and the UI-display and engine-attach listeners. This file has to follow, or it keeps the old name alive and probably fails to compile once that name is retired.

I could leave a thin CDHomeLog that forwards to the new helper, or add a typealias, and skip touching this file. But then the module would have two names for one logging path, and new code would keep picking the old one. The calls here are simple one-line calls with a tag and a message, so renaming each call site is mechanical and leaves a single entry point. I need to confirm that CDHomeLogger.log takes the same two string arguments. I also need to check whether it lives in a different package, because if it does this file needs an import change.

The main thing is that behaviour stays the same. Every message keeps its text and tag, and every call stays where it is. The entry log in switchPage still runs before the early return when enterType equals currentIndex, so a no-op switch still gets logged. The captureFlutter error log stays inside the catch, and the step-1 timing stays after it. Each step timing still uses System.currentTimeMillis() minus the stepStart value that is reset before each step. The Logger2.e call in the render-success catch stays untouched. Nothing about page visibility, the CloudAppPlugin.switchHomeBottomBar call or the currentIndex update should move.

Other places have to change in step. The tab view's own log calls move to the new name. The listener classes that read tabView.tabName and tabView.flutterWrapper and set tabView.engineAttached need those members visible outside the class, which is why they go from private to internal there. That is not this file's concern, but it is part of the same change. After the edit I want a project-wide search for any remaining CDHomeLog references, including in files I have not opened yet.

For verification, the first thing to pin down is that the module builds with no reference to the old helper left anywhere. If CDHomeLogger can be swapped for a recording sink in tests, a switchPage test should check three things: a switch to the current index logs only the entry line, a real switch emits the entry, the four step timings and the completion line in order under "SwitchPage", and a throwing captureFlutter produces the "captureFlutter 异常" message while the switch still completes. If the logger cannot be swapped, a manual pass through the tab switches, checking that the log output reads the same as before, is the minimum.